In the routing table list, when loading a further page fails, either with a non-success response or with an exception, the page counter stays advanced. The next load then skips that page, and its entries never appear. A failed load-more should leave the list able to fetch the missing page again.

The comment says pageNum is changed before buildParams(gridId) runs, so each request carries the already-changed page number. The code after the call never looks at pageNum again. When a load-more fails, ErrorState is posted but the counter stays where it was, and the next "more" call moves past the page that never arrived. My fix is to remember the page a request was built with and step pageNum back by one on both failure paths: the non-success bean branch and the Throwable handler.

I skip the rollback when method is "refresh", because a refresh resets the counter instead of stepping it. This assumes "refresh" is the only mode that does not increment, which still needs a look. I also roll back only if pageNum still equals the remembered value. That way a late failure does not undo a newer refresh or a later page request. A test should cover three cases: a failed "more" followed by a retry requests the same page, a failed refresh leaves pageNum alone, and a stale failure after a newer request changes nothing.